The settings dependency holder checks its eight constructor arguments with calls to j_2.e from u4. That helper has an unclear name, and the same kind of check appears in several other dependency holders. Anyone reading these constructors has to look up what j_2.e does before they can see that it is a null-parameter check. I want these checks to say plainly that they reject a null argument and report its name, using the standard Kotlin intrinsic that readers already know. Nothing else about construction should change: the same parameter names and the same order.

SettingsUseCases takes eight collaborators. For each one it calls j_2.e(value, "name") and only then assigns the fields. It is probably a null-parameter check, because the others in the group are doing the same migration: Intrinsics.checkNotNullParameter replaces j_2.e, Intrinsics.checkNotNull replaces j_2.b, and Intrinsics.areEqual replaces j_2.a in TransferInputProcessor. The problem is readability, not behaviour. The u4 import and the terse method name hide the intent, so I want kotlin.jvm.internal.Intrinsics, which names the check outright.

I am not adding a local helper and I am not switching to Objects.requireNonNull. Either would bring another convention, and requireNonNull reports a null in a different way. The sibling classes are moving to Intrinsics, so matching them keeps the whole group consistent. This file only uses e, so I swap the import, replace the eight calls one to one, and keep every name string exactly as it is. That includes "getIncentivePOliciesUseCase" with its odd capital O. The comment says that string tracks the parameter spelling, so I leave it alone. The other strings are parameter names without the trailing 2, such as "deviceRepository" and "authRepository", and those stay too. The order of the checks stays the same, and all eight still run before the first field assignment, which the existing comment relies on.

I still need to search for any other j_2 uses across the project, and for any doc comments that mention j_2.e, like the one in AuthDateDependencies, so they can be updated at the same time. Once nothing refers to u4.j_2, it can probably be removed, but I will confirm that before deleting it. For tests, passing null for any one argument should fail construction with the matching name in the message. Passing eight non-null values should leave each field holding its argument.